The view-id map in the add-asset binding class is keyed by raw integer literals, so nobody can tell which view each index belongs to. The map also breaks silently whenever resource ids are renumbered. The keys should refer to the project's named view ids, so the map stays readable and stays correct across builds.

Right now the static initializer of ActivityAddAssetBindingImpl fills sViewsWithIds with seven hard-coded integers, one for each index from 1 to 7. Those numbers are only valid for one particular resource table. If a layout or id is added anywhere, aapt can assign different values, and the map then points at the wrong views or at none. I'll key each entry by the symbolic id from flc.ast.R instead: ivBack, tvTitle, saveView, etNote, etAmount, tvType, etAssetName. That means importing R. A constants file of my own would only duplicate R and could drift from it.

The index order must stay exactly as it is, because the constructor takes views in that order. No index may repeat, and no key may repeat either, since a repeated put would overwrite the earlier entry. The sibling binding classes need the same treatment, and every name used has to exist in R. A test should inflate the layout and check that each bound field is the expected, non-null view.